The gallery click handler no longer builds against the rest of the app. It calls a method named `k` on the EventBus singleton, which is not a publishing call on the EventBus the app now uses. It imports `AnimationPixelHolder` from a package where that class no longer lives. Its sand-item guard calls a device query on `GlobalApplication` under an old name. The wanted outcome is that tapping a gallery item still hands the chosen bean to the right screen through the event bus, exactly as before, and the handler compiles with the updated event and application classes.

Today, `GalleryClickHandler` switches on the gallery enum and publishes a different holder for each case. Design clicks publish `PixelHolder`, animation clicks publish `AnimationPixelHolder`, and LED items publish `LedMatrixHolder`. Device files go out as `CloudPixelHolder`, the cloud head gallery publishes `PixelBeanHolder`, and the other two cases publish `PixelBeanWrapper` and `PixelBeanCarrier`. Every one of these goes through `EventBus.getDefault().k(...)`. The neighbouring code I'm updating in the same pass now uses `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `register` and `post`. On that class `k` is unclear and is not the publish method, so these calls are what break the build. Each of them becomes `post`.

I'm deliberately keeping this mechanical. The handler has a lot of subtle per-case behaviour that callers depend on, so I won't restructure the switch or fold the repeated "post, return to fragment, reset enum" sequence into a helper. If a bean fails `CloudModel.canDownload`, it is dropped silently with no dialog and the enum left alone. The equalizer case uses `forceToFitSize(true)` instead of `smartToFitSize`. In one case the LED check runs before the normal-type check, without `planetPixelTransform`. Scroll-type head beans are flattened through `PixelBeanUtils`. A shared helper would also blur ordering. Most branches post first and then call `CloudViewHelper.returnToFragment`, but the case that sets data from `getDbListDataS().get(0)` returns to the fragment before posting. I leave that order exactly as it is, because a subscriber may rely on which fragment is in front when the event arrives.

The animation branch needs its `AnimationPixelHolder` import moved from the `event.animation` package to `event.pixel`, where the class now lives. Only the package changes, so subscribers to that type should still match. It is worth confirming that no second class with the same simple name remains in the old package. If one did, a subscriber still importing it would silently stop receiving.

The sand guard currently asks `GlobalApplication.getInstance().isSpecialDevice()`. I'm switching it to `isSandUnsupported()`, which states what the check actually gates. This is only safe if the new method answers exactly the same question. A device that was "special" must still refuse sand items with `showUnsupportedDialog` and `break`. Everything else must still accept normal, sand and LED items. I need to look at how `isSandUnsupported` is implemented and make sure it isn't narrower or broader than the old flag. Related code is moving gallery-mode logic from `GlobalApplication.GalleryModeEnum` to `DeviceFunction.GalleryModeEnum`, so the device-capability queries are probably being reorganised at the same time.

Other call sites using `k` for posting, the old `l8` imports, or the old `c_2` reactive type are being updated alongside this one. That includes `GalleryModel`, `LocalImageFragment` and the message initialisation. Any remaining caller of `isSpecialDevice` elsewhere will need the same treatment if that method is going away. It also matters that every subscriber class still registers with `getDefault().register`, since a post with no registered receiver fails silently.

A test should drive each gallery enum case with representative beans and assert the exact event type posted and its payload. It should check that `returnToFragment` is called and that the enum is reset to `HOME_GALLERY`. It should confirm that a bean failing `canDownload` produces no event and leaves the enum untouched. It should confirm that a sand item on a device where `isSandUnsupported` is true shows the unsupported dialog and posts nothing. Finally, LED beans in the branches that check `isLedType` should produce `LedMatrixHolder` carrying `getLedBean()`.